The mystic profile dialog and the other live-room dialogs read the signed-in user's id and access token through getter-style calls on UserUtils, such as getUserId() and getAccessToken(). UserUtils now exposes these as Kotlin properties, userId and accessToken, so the dialogs need to read them that way to build against the current UserUtils. The behaviour must not change. The self-profile check, the add-admin request and the rule that skips tracking for the room's star should all work exactly as they do now. This dialog should be updated together with the other callers.

In MysticProfileFragmentDialog, UserUtils is used in two ways. The first is the viewer's id. It is compared with chatUserInfo.id to set isSelf, which decides which half of the layout is hidden. It is also compared with LiveCommonData.getStarId() in three tracking blocks (mute, report, kick), so the star's own actions are not tracked. The second is the access token, which is passed through nonNull into PublicAPI.requestAddAdmin. All of these go through getUserId() and getAccessToken(). The other dialogs I am updating use the same accessors. UserUtils probably declares them as Kotlin properties now, so Kotlin callers should read userId and accessToken directly.

I will switch each call site to property access and change nothing else. I could keep a small local wrapper or leave a Java-style getter in UserUtils, but that keeps two ways to read the same value and breaks the pattern used in the sibling dialogs. Those dialogs are moving to userId and accessToken in the same sweep. Some of them also switch from SensorsUtils.getInstance() to SensorsUtils.instance and from CommandCenter.getInstance().sendNow to CommandCenter.instance().exeCommand. This file does not touch either of those, so it needs no such edit. The semantics should stay the same: a Long id compared by equality, and a nullable token still wrapped in nonNull. I still need to check that the property type matches the old return type. If userId became nullable, the equality checks would still compile, but their meaning against a Long could shift. Any remaining callers, including Java ones, need a look as well.

A test should confirm three things. First, isSelf is true only when chatUserInfo.id equals the current user's id. Second, no tracking event is sent when the current user is the star. Third, the add-admin request gets the current token. The tracking blocks still swallow their exceptions.